When javaActivity is destroyed, for example on rotation, its background loads keep running. They still push results into the dead activity's RecyclerView, and a progress dialog stays open. The fresh activity should be the only one that receives content, so the old views are left alone and no window leaks.

Today onCreate builds a ContentClass and a javaClass task as local variables and executes them. Nothing holds on to them afterwards, so a recreate cannot stop them. When they finish, they probably set an adapter on the old recyclerViewMain and touch the old dialog. The fix is to keep both tasks as fields and handle them in onDestroy: dismiss contentClass.progressDialog, then cancel both tasks before calling super. Both tasks are created inside the same ToolsClass.isInternet branch, so a null check on contentClass is enough for both. I still need to confirm that the tasks' onPostExecute is skipped after cancel, which is the normal AsyncTask behaviour.

The test should pin this down. I pause AsyncTask execution with a PausedExecutorService, set up the activity, and grab its RecyclerView. Then I recreate, run the queued work, and idle the main looper. The old view's adapter must stay null, and the new activity's list must hold 2 items.